When a contact is picked in the contact picker, the phone-choice handlers rely on the picker activity's own instance methods to hide the keyboard and hand back the chosen name and number. Clearing the keyboard and returning a contact should be shared helpers any caller can use, with unchanged behaviour.

Today `onContactAction` first calls `owner.resetPicker()`, then asks `ContactLookup.getPhones` for the contact's numbers. With no numbers it returns and does nothing more. With one number it calls `owner.finishWithPhone` with the name and number. With several it opens a `SelectPhoneDialog`, whose `PhoneItemClickListener` dismisses the dialog and then calls `finishWithPhone` on the owner too. Both listeners depend on instance methods of the owner. I am moving those two steps to static methods on `ContactPickerActivity` that take the activity as a parameter, so any caller holding an activity can reuse them. I still need to check whether `resetPicker` did more than hide the keyboard, so nothing is lost.

Hiding the keyboard stays first, before the empty check. A contact without numbers still clears the keyboard, and I update the comment to name the new call. `PhoneItemClickListener` has to change in the same way. Tests should check three cases. One number returns that name and number. Several numbers return the number the user selects, after the dialog is dismissed. No numbers returns nothing but still hides the keyboard.